Tapping the dial tab again while it is already selected only triggers the generic re-click handling, so the dial screen cannot react to the repeat tap. Separately, contact state changes are ignored, so cached contact states go stale until something else reloads them.

In the tab click handler, a click on the already-selected index looks up the TabFragment via getItem(tabIndex) and calls onTabFragmentClick(), and that is all. The dial tab probably wants to react to that repeat tap itself, for example to toggle its keypad. Rather than widening TabFragment for every tab, I'll check whether the fragment is an OnDialTabClickListener and call onTabClick(tabIndex) only then. Other tabs keep their current behaviour, and the generic onTabFragmentClick() call still runs first. I need to confirm the dial fragment implements that interface, or the branch never fires.

onContactsStateChanged currently has an empty body and ignores the ArrayList it receives. I'll have it call ContactsCache.getInstance().loadContactsState() so the cache is rebuilt rather than patched from the passed entries. I still need to check what thread that callback arrives on and what loadContactsState costs. A test should pin down that a repeat tap on the dial tab reaches onTabClick, and that a state change refreshes the cache.